In the save-image click handler of ViewPictureActivity, the array of storage permissions passed to the permission request is named `string`. That name does not say what the array holds, so readers have to work it out. The variable should have a descriptive name, and behaviour should stay exactly as it is.

The click handler checks whether the device runs API 23 or later. If it does, it builds an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls requestPermissions with request code 123. The save itself happens later in onRequestPermissionsResult. Below API 23 it calls saveImage directly. The array is called `string`, which only repeats its element type and hides that it is the list of permissions being requested. Similar cleanups are going in elsewhere, such as `ma` becoming `map` and `bean` becoming `leftValue`, so this fits the same pass.

I am renaming the local to `permissions` and updating the single place that uses it, the requestPermissions call. The variable is local to the handler, so nothing else references it. I am leaving request code 123 and the version check alone, because changing them could affect how onRequestPermissionsResult matches the request. No test needs to change. At most, a check could confirm that the same two permissions and code 123 are still requested.